The Value tab does not show its saved text when the panel loads its state. It shares its title, font and other settings with the footer, yet its text field comes up empty even though the text was stored. The Value tab should redisplay its stored text like the other tabs do.

When the Value tab loads its state, the VALUE_STR branch reads "-4209" for showTitle and "-4211" onward for the font. It never reads the text, and the comment says outright that no text is loaded. The later guard then skips txtText.setText for VALUE_STR, so the field is never filled. Yet doTitleText stores the Value text under "-4210", which sits inside the footer key range. So what the user typed is saved but never comes back.

I'll read "-4210" into this.text, defaulting to an empty string the way the other properties default. I'll also drop the VALUE_STR exclusion so every tab with a non-null txtText gets setText, and correct the comment. Because the footer and Value share these keys, the text now shows on both tabs, which matches the shared-keys design. A test should store text through doTitleText, reload the Value tab, and check that the field shows it. It should also check that an unset key gives an empty field.